Every class that implements StorageListener currently has to write all eight callbacks, even when it only cares about one or two of them. Fragments and activities end up full of empty stub methods. A listener should be able to handle just the storage events it needs and ignore the rest.

StorageListener declares eight abstract callbacks, from onProjectCreated through onError. Each of them is an AppStorage event, and all but onProjectsListed carry a File. Implementers such as RightFragment, MiddleFragment and MainActivity must override every one of them, and they probably use only a few. That leaves boilerplate empty bodies in each class. The cleanest fix is an empty default body on every method, so existing implementers keep compiling and new ones override only what they use. An abstract adapter class is the other option, but most implementers already extend BaseFragment or BaseActivity, so they cannot take on a second superclass. Splitting the interface into smaller ones would mean changing every registration site.

I'll update the Javadoc to say that every method has an empty default. The threading note stays as it is. A risk of defaults is that a typo'd override becomes silent, so implementers should probably keep their @Override annotations. Once this lands, the empty stubs in implementing classes can be deleted, though that still needs a look at each one. A test can pin this down by checking that an anonymous StorageListener overriding only onError compiles and that calling the other callbacks does nothing.